Several staff profile screens, including the job history fragment, fill their lists through a method called fillExperiences even though they show job history, insurances, licenses or courses. The misleading name makes the code harder to read and maintain. Each screen's fill method should be named for what it actually displays.

The JobHistory fragment reads the logged staff from Settings in onViewCreated, calls init to set up rvJobHistory with a LinearLayoutManager, and then calls fillExperiences. That method builds a JobHistoriyAdapter from staff.getJobHistories() and attaches it. The name is a leftover from the experiences screen, so a reader expects experience data here. I'll rename it fillJobHistory. I'll keep the call order the same, because staff has to be set before the fill runs and init has to attach the layout manager first. I also need to update the comment in onViewCreated that refers to the method by name, or it will point at something that no longer exists.

The same leftover name appears elsewhere. I'll rename the job history activity to fillJobHistory along with its rvCourses field. The medical insurance screens become fillInsurances, medical licenses becomes fillMedicalLicenses, and courses becomes fillCourses, including the call in its network callback. Behaviour doesn't change, null guards included. A test only needs to confirm that the job history list still gets its adapter when the view is created.